GsonTool now lives in the shared common utils package, and SMPManager exposes Kotlin properties instead of getter methods. The mini-program game platform still imports the old GsonTool location and calls SMPManager.getApplicationContext(), so it no longer lines up with those APIs. It needs to match them so the module builds.

Today GamePlatform imports GsonTool from cn.syvefen.android.miniprogram.utils. In launchSplashScreen it gets the context through SMPManager.getApplicationContext() before building the Intent for ResourceLoaderActivity. The cause is an API move across modules. GsonTool is being consolidated into cn.syvefen.android.lib.common.utils, and the share and chat callers are switching to that package too. SMPManager is moving to property-style access: applicationContext, userId, appId, isNightMode. The sibling RemoteGamePlatform makes the same applicationContext switch.

The smallest fix is to repoint the import and use the property. I won't keep a forwarding alias in the old utils package, because the other callers are moving to the common one. The launch logic itself stays the same: it runs on main, sets FLAG_ACTIVITY_NEW_TASK, and puts property under "MODEL_DATA". Other GsonTool uses in this file probably keep the same method signatures, but that still needs a check. A compile of the module is the real test, plus a quick check that the splash screen still launches.